Word.hasDetails uses the bare number 1 to mean Arabic, so anyone reading it has to look up what that language id is. Several getters also store a value in a local variable only to return it on the next line. The code should read clearly without any change in behaviour.

Right now hasDetails returns false when getLanguage() == 1. The comment says only "language 1," which tells the reader nothing. TLanguage already defines the language ids and its Javadoc names ARABIC as the language without details. I'll import it and compare against TLanguage.ARABIC so the check explains itself. The comment changes to say Arabic, and the TLanguage doc drops the literal "(1)" so the number isn't repeated in a second place. This assumes ARABIC equals 1, and I should confirm that before relying on it. If it doesn't, the swap quietly changes behaviour.

The rest is cleanup of the same kind across the codebase. Locals such as has, first, myService, and the one-line query results in TRealmHistory, TRealmFavorite and TRealmTranslate get returned directly. The vague names item2 and fav become copy and history. None of this changes results. A test should pin that Arabic words return false even when they have antonyms or a nounType, and that other languages still return true when any detail field is set.